The helper that caps chart values at 10000 has a name that ties it to water. The electricity balance and consumption graphs call it to clamp price amounts, so anyone reading that code is led to think a water-specific rule applies to electricity prices. The javadoc already describes the helper as matching the 10000 cap of the amount scale, which holds for any amount. The helper should be renamed to say what it does, a generic clamp on amounts at 10000, and every call site should use the new name. Behaviour must not change.

In the graph data processor, both balance paths compute consumptionPrice and productionPrice. They keep only the positive side of the difference in values and secondValues and pass each result through HemsUtils.clampToTenThousandWater. The two consumption/amount paths do the same with consumptionPrice alone. The helper returns 10000.0 when the value is above 10000.0 and returns the value unchanged otherwise. Its javadoc says it matches the 10000 cap that amountScaleMax uses for AMOUNT_HOUR, so clamped bars end at the top of the scale. Nothing in it is about water. The name is simply misleading, and it invites someone to write a separate "electricity" version or to doubt that these call sites are right.

I'm renaming it to clampAmountToTenThousand. The name says what the cap is for (amount/price bars) and what the bound is. I considered adding a second, generic method and leaving the water one in place, but two identical helpers would drift apart and keep the confusion going. A single rename with all callers updated is cleaner.

Both files change together: the method declaration in HemsUtils and the six call sites here, four in the balance paths and two in the consumption paths. The neighbouring capAtThousand calls on mUseElec, mCreateElec and mConsumption stay as they are, because they belong to a different axis with a different bound. The remaining step is a project-wide search for clampToTenThousandWater. Other graph processors, probably including the water ones, may call it too, and the build breaks if any caller is missed. Because the method is public static, code outside the module can call it by name too, so that still needs a check.

Behaviour is identical, so tests should pin down the existing contract under the new name. A value above 10000 returns exactly 10000.0. Exactly 10000 and smaller values pass through unchanged. Zero stays zero, which matters because the balance paths feed it 0.0d for the losing side. The helper does nothing to negatives, since the callers already replace anything that is not >= 0.0 with 0.0d before the value reaches it. A small graph-level test with consumption 120 and production 50 should still give values 70 and secondValues 0.